The category screen and its neighbours carry names that mislead anyone reading them. A list that holds category id strings is called as if it held integers. A flag passed when storing categories is named for exiting a session, though it decides whether a progress dialog appears. The preference key for saved categories is named like a dialog-visibility flag. The question screen has a field that reads like a getter, and two typefaces are told apart only by a trailing digit. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In FragmentCategory the field `integers` is a `List<String>` of category ids. It is created as an ArrayList in initFlexBox. The chip listener adds to it and removes from it, and the Done handler checks its size, passes it to `prefManager.saveCategory` and casts it to ArrayList for `bundle.putStringArrayList`. Nothing about it is an integer, and the Javadoc above it already has to explain that it holds ids rather than labels. The parameter of `hitApi` is called `exitSession`, but it is just forwarded to AsyncStoreCategory, whose second argument is probably a show-progress-dialog flag. That still needs a check against the AsyncStoreCategory constructor before I rename it to `showProgressDialog`.

I'm renaming, not restructuring. I could switch the field to ArrayList and drop the cast, or turn the id list into a Set, but either one is a behaviour or type change mixed in with cleanup. The comment about the cast holding because the list is always an ArrayList stays, with only the name inside it updated. `remove(Object)` on a String keeps its current semantics.

Other files get the same treatment. In PrefManager, `KEY_CATEGORY_DIALOG_SHOW` becomes `KEY_SAVED_CATEGORY`. The string value "key_category_save" must stay exactly as it is, or categories that users already saved would stop loading and `getCategory` would return null. In FragmentQuestion, `getTextViewTextTotalRight` becomes `textViewTextTotalRight`, and `typeface`/`typeface2` become `typefaceBold`/`typefaceRegular`, matching the Catamaran-Bold and Catamaran-Regular assets they load. The loop variable `views` in initView shadows the array it iterates over, so it becomes `textView`. In FragmentCategoryType, `dataone` becomes `modelGraphs`. Any other references to the renamed members elsewhere need a search.

Since nothing should behave differently, the build compiling is the main check. A useful test would select and deselect chips and confirm the bundle and saved preference contain exactly the selected ids. It would also confirm that a value stored under the old key is still read back after the rename.